The podcast library screen, which switches between the favorite and history episode lists, does not build. It refers to component packages, resource and theme classes, a tracking helper and view-model members that do not resolve in this project. Several colour, alignment, brush and load-state references are also unclear and do not compile. I want the screen to build against the shared UI components, theme tokens, resources and analytics the other podcast screens use. Its behaviour must stay the same: tab switching, per-tab empty messages, episode clicks, back navigation, the loading overlay and all logged events.

Right now the library screen imports its pieces from packages like `components`, `resources.R`, `theme.AppTheme` and `tracking.LocalEventLogger`. It logs through `eventLogDepth` and reads a tab flag called `uiState.isFavoriteCopy`. It binds `viewModel::onClickItem` and `viewModel::onChangeTab`. In the body there are references such as `Brush.t`, `Color.w`, `Color.s`, `Alignment.m`, `Alignment.i`, `TextAlign.a`, `loadState.e` and `TopAppBarDefaults.E(...)`. What those were meant to be is unclear, and none of them resolve, so the file cannot compile.

The cause is that this screen was written against a component set the project does not provide. The neighbouring podcast screens, home and series home, use a different set of sources:
- components from `commonui.component` (`ImageBackgroundScreen`, `ZenvarexSwitch`, `ZenvarexLoadingProgress`, `isEmptyAndRefreshing`, `withContentDescription`)
- `app.resources.R` for resources
- `app.theme.ZenvarexThemeTokens` for theme tokens
- `analytics.LocalEventLogger` together with the `app.analytics.logEvent` extension for logging

The library screen should match them.

I'll follow the approach the podcast home screen already takes. Where a name in the body maps one-to-one onto a real API, I keep the body name and use an import alias:
- `scaffoldPadding` for `padding`
- `CommonTopAppBar` for `CenterAlignedTopAppBar`
- `BackIconButton` for `IconButton`
- `contentTag` for `withContentDescription`
- `AppTheme` for `ZenvarexThemeTokens`

This keeps churn low. Where the parameters differ, I rename the call outright:
- `ZenvarexSwitch` takes `leftLbl`, `rightLbl` and `trackBrush`, plus an explicit `labelStyle` of `labelSmall` in black.
- `PodcastEpisodeItem` takes `episodeUiModel`.
- `ZenvarexLoadingProgress` takes `visible = true`.
- The empty check becomes `activePagingItems.isEmptyAndRefreshing()`.

Both composables touch `TopAppBarScrollBehavior` and the Material 3 center-aligned bar, so they need `@OptIn(ExperimentalMaterial3Api::class)`.

For the unclear members, I pick values from context and the existing comments:
- `Brush.verticalGradient` starting at `Color.White`, which matches the home screen's switch background.
- `Color.Transparent` for the scaffold container and for both app bar colours, via `topAppBarColors(containerColor, scrolledContainerColor)`.
- `Alignment.CenterHorizontally` for the column.
- `Alignment.Center` and `TextAlign.Center` for the empty text, drawn in `Color.Black`.
- `loadState.refresh` for the overlay, since the comment says the overlay follows the active list's load state.

The tab flag becomes `uiState.isFavorite` and clicks go to `onEpisodeClicked`. The tab change binds to `setEditMode`. That name doesn't obviously mean "switch tab", so I still need to confirm it takes the Boolean and flips `isFavorite`. I also need to check whether `isEmptyAndRefreshing` means the same thing as the old empty check while a refresh is in flight.

The behaviour the comments describe must stay as it is:
- `activeTabRoute` and `activePagingItems` stay keyed on the tab flag.
- The gradient `remember` stays unkeyed, so it keeps the first accent colour.
- Back calls `onBack` before logging "click.header.back".
- A tab change logs under the route of the tab being left, with the target tab named in the event string.
- An episode click logs "click.list.episode" before `onClickItem` runs.
- A null paging entry renders neither the item nor the spacer.
- The overlay is drawn after the column, so it covers both the list and the empty message.

Beyond this file, the view model has to expose `isFavorite`, `onEpisodeClicked` and `setEditMode`, and the string resources have to exist in `app.resources.R`. The wildcard `app.podcast.theme.*` import probably supplies the route and tag constants and should be checked.

A Compose UI test should pin down the following:
- Toggling the switch tagged `LIBRARY_TAB_SWITCH_EVENT` swaps the list between the `FAVORITE_LIST` and `HISTORY_LIST` tags.
- Each tab shows its own empty string when its list has no items.
- The overlay appears only while the active list's refresh is `LoadState.Loading`.
- A fake event logger records a "view" event on each tab change.
- The switch event carries the previous tab's route.
- The episode click event is logged before the click callback fires.